Several constants are named for their values instead of their meaning. Examples are photoTypeTen, photoTypeFour, photoTypeEight, valueFour and valueFive. This makes code such as the fallback for the maximum photo count hard to read. A reader cannot tell that "ten" is the default photo limit. The constants should be renamed to say what they stand for, and every place that uses them should be updated, with no change in behaviour.

In the login handling of this activity, the MAXPHOTOADD value from the server response is parsed to an Int and stored under Constants.maximumPhotoCountKey. If parsing throws, Constants.photoTypeTen is stored instead, and the comment above the parse names that same constant. The value itself is fine. The name is the problem: "photoTypeTen" only restates the number and hides that it is the default maximum photo count. The same constant is used as the read default in ChoosePhotoActivity, ChoosePhotosFromActivity and Constants.isPhotoCountAllowed. Meanwhile photoTypeFour caps the number of album buckets shown, which is an unrelated idea. I rename it to defaultMaxPhotoCount rather than introduce a second constant, because one shared name for the write fallback and the read default keeps them from drifting apart.

This is a pure rename, so the values stay the same: 10 for the photo limit, and 4 and 5 for the son and daughter profile codes. Alongside this I rename photoTypeFour to maxShownBuckets, photoTypeEight to photoUploadMessageType, and valueFour and valueFive to profileForSon and profileForDaughter. Every reference has to move with them, including the comments here and in SplashScreenActivity, LoginOTPVerifyActivity, FolderAdapter and probably other files. Any missed reference outside a comment will break the build. A test only needs to check that a non-numeric MAXPHOTOADD still stores 10.